The notification settings screen registers its save and load actions under bare numbers, 66001 and 66002. The presenter uses these same ids to tell the two responses apart. Nothing ties the two sides together, so a typo or renumbering silently misroutes results. The ids should have one named source of truth.

Right now SettingNotificationActivity builds SaveSettingAction with 66001 and LoadSettingAction with 66002, each wrapped by OperatorLogActionFactory.createAction. The comment there says each result reaches the presenter tagged with the same id, and that is how save and load responses are told apart. The presenter probably compares against its own copy of these numbers, so the activity and the presenter have to agree by convention only. I'll point the activity at named ids owned by SettingPresenter, ACTION_SAVE and ACTION_LOAD. Its switch and the registration then share one definition. This is the same pattern I'm applying to the other settings, theme detail and plugin manager activities.

The constants must keep the values 66001 and 66002. Anything else that dispatches or matches these ids, such as logging keyed by action id, still needs a look. The presenter's own comparisons should switch to the constants too. A test should check that a save result and a load result each reach the matching presenter branch.